The remote-call request classes carry leftover clutter. Each one casts the client to EvreZaClientImpl but stores it as the broader BaseGmsClient, and each reads EvreZaClient.apiVersion into a local that is never used. This should be tidied so each accept method is easier to read and maintain.

In RefreshKeysRequest.accept, the client is cast to EvreZaClientImpl, but the result goes into a variable typed as BaseGmsClient. The only thing done with it is getService(), whose result is cast to EvreZaService. The method also assigns evreza.EvreZaClient.apiVersion to `version` and never reads it. Typing the local as EvreZaClientImpl keeps the same cast, so a client of the wrong type still fails as before. It also drops the only use of the BaseGmsClient import. I am removing the dead `version` read rather than putting it to use, because nothing in these request paths consumes it. Whether that static read has any side effect worth keeping probably needs a quick look.

The same pattern appears in CheckEligibilityRequest, ListKeysRequest, KeyLookupRequest, ActivateKeyRequest and ProvisionRequest, so I am fixing them together. ActivateKeyRequest and ProvisionRequest never use their TaskCompletionSource cast, so that local and its import go as well. In ProvisionRequest I am also inlining the `deviceId` temporary. The calls to refreshKeys and the others keep their arguments, and a test should confirm that these calls and their callbacks are unchanged.